Some parameter names in the audio decryption and download code hide what the values are for. The decrypt method's second argument is called path2, yet it is only the file name of the decrypted mp3 that gets written. In the downloader, the post-execute callbacks call their argument unused, even though it decides whether extraction or success follows. These names should state what each value holds, so readers stop misreading the code. Behaviour must not change.

decryptToMp3 takes temp_file and path2. path2 is neither a full path nor one of two paths. It is only placed between the NewOne/ directory and the ".mp3" suffix to build the output file, and it is also logged. The doc comment repeats the misleading name as NewOne/<path2>.mp3. I'm renaming it to outputName and updating the comment and the log line to match. The log tag and its "PATH:" label stay as they are, so log output is unchanged. I'm not touching the odd variable spellings such as encrpted_file, to keep this a pure rename.

The same problem appears in the downloader. One onPostExecute has a String parameter named unused that gets checked against "done" and passed to onError. The unzip task's onPostExecute has a Boolean named unused that picks success or error. I'm renaming them to result and unzipped. Renaming a parameter doesn't affect callers, since Java passes arguments by position, and overrides can name parameters freely. There is nothing new to test. The existing decrypt and download flows should behave exactly as before, writing the same file to the same place.